The ad-load timeout used by AppOpenAdManager lives in a third-party vendor package under an unclear name, `sr`. Readers of the ad managers can't tell what it is or which library owns it. It should be clearly named and live inside our own ads library.

Right now AppOpenAdManager types `timeoutRunnable` as `sr?` and imports it from `com.ironsource`. It builds it with kind 26, the manager and `onLoadFailure`, then posts it on a main-looper Handler after 10000 ms. The class itself is ours: a Runnable that switches on the kind code and ends a still-pending load as a failure, once. AppOpenSplashAdManager (27) and InterstitialAdManager (28) use it the same way. Only the package and the name make it look like vendor code.

I'll move it into `com.library.libads` next to the managers and rename it `AdLoadTimeout`. Being in the same package drops the import everywhere. I'm keeping the kind-code constructor and the `Any` manager parameter unchanged so behaviour stays identical; reworking that dispatch would be a separate change. All three managers need their field type, import and construction updated. Tests should check that each manager still posts the runnable with its own kind, and that a timeout firing while a load is pending calls `onLoadFailure` exactly once.